The compiled GraphQL selection objects expose their selection lists through misleading accessor names such as AuthFailureError(), NetworkError() and JSONException(). These names have nothing to do with errors. Each object should expose its list under one consistent, descriptive name, so that fragment composition reads clearly and is hard to misuse.

Today LeaderboardEntrySelections returns playerStatFields through a @JvmStatic function called NetworkError(). Its player fragment pulls in PublicUserSelections.AuthFailureError(), and the doc comment repeats that name. The sibling objects are just as inconsistent. Some offer both a selections() function and an error-named alias. Some already have a selections property next to the alias. PageInfoSelections uses NetworkError() for its list, and its nested object is named ResourceLocationType with an accessor called NoConnectionError(). Every accessor just returns a fixed shared list, so the names carry no meaning, and a reader could mistake them for error types.

I'll make a single `selections` property the only accessor on every object and drop the alias functions, rather than keep both during a transition. A property suits a constant list better than a function, and keeping the old names would let the confusion persist. Doing this means updating every caller, including the LeaderboardEntriesSelections, AccountSelections and SsoLoginSelections call sites, and fixing the doc comments that mention the old names. Because @JvmStatic goes away, any Java callers elsewhere probably still need a look. A test should confirm that each `selections` returns the same list instance on every read, and that fragments embed the referenced lists unchanged.